In the movie list dialog, the name shown under the galleries after flipping between the "to watch" and "seen" galleries does not always match the item actually selected in the gallery now in front. Also, after the view has been destroyed and the dialog is opened again, poster images may fail to load. The label should always name the focused item, and a reopened dialog should load images just as it did the first time.

Right now, in onAnimationEnd, once the flip finishes I focus whichever gallery is in front and read its selected position. Then I look that position up in videoList or seenVideoList. But the galleries draw from the lists held by firstAdapter and twoAdapter. If those fields and the adapters' lists get out of step, the position can index the wrong list. That gives a wrong name, and probably an out-of-range get when the lists differ in size.

Reading the name from firstAdapter.list and twoAdapter.list ties the label to exactly what the gallery shows. That is better than trying to keep the separate fields in sync everywhere they are assigned. I keep the null checks, now on the adapter lists. One thing still needs a look: a gallery with no items may report an invalid position.

For images, showDiloag builds the dialog, views and adapters only once. Later calls just call show() again. onDestroy clears the cache on mAsyncImageLoader. I still need to check whether anything there or elsewhere leaves the field null. If it does, the reopened dialog has no loader, because the build branch never runs again. So the reuse branch should create a new AsyncImageLoader when the field is null, before showing. MediaListView has the same showDiloag pattern and needs the same guard. I also update the onDestroy comment.

Tests should pin two things. After a flip in either direction, the label equals the name of the selected item in the front gallery's adapter. Opening, destroying and reopening the dialog leaves a working loader that images load through.